In the Amplitude adapter's setup, the default user properties (week number, server type, language) are first built into a local named amplitudeInstance and only then copied to defaultIdentify. The name misleads readers into thinking it is an Amplitude client. Assign the properties straight to defaultIdentify and make the comment say where they are kept. Behaviour should not change.

Right now the setup builds an Identify with three set calls: AMPLITUDE_EVENT_WEEK_NUMBER, AMPLITUDE_KEY_SERVER_TYPE and AMPLITUDE_KEY_LANGUAGE. It stores the result in a local called amplitudeInstance and then copies it into defaultIdentify. The name suggests an Amplitude client, yet the real client comes a few lines later from Amplitude.getInstance(). The extra step adds nothing. I'll assign the builder chain directly to defaultIdentify. I won't just rename the local, because a well-named temporary would still be an extra hop with no purpose.

The comment below says the properties are "only stored here". Once the local is gone, "here" has no clear referent, so I'll name defaultIdentify explicitly. The comment should still say that nothing reaches Amplitude until updateIdentity calls identify. The order of the set calls and the initialize/enableForegroundTracking call stay exactly as they are. No caller should notice any difference. At most, a test can check that defaultIdentify holds the same three properties after setup.